Model classes like Participant2 use a `Checks` helper for null-parameter checks and equality. That helper lives in different packages from file to file (core, common, runtime) and under different method names. Every model class should use the one standard Kotlin runtime helper, so the code is consistent and does not depend on these scattered utilities.

Participant2 imports `core.Checks`. It calls `Checks.areEqual` for each of contactData, requestedAmount, requestedCurrency and id in equals. Its constructor calls `Checks.checkNotNullParameter` on the id argument only. The same job is done elsewhere by `core.Checks`, `common.Checks` and `runtime.Checks`, and some of those use other method names such as `checkParameter`, `checkParameterNotNull` and `checkNotNullParam`. That makes the model classes inconsistent, and each one depends on whichever local helper it happened to import. `kotlin.jvm.internal.Intrinsics` has exactly the two operations needed, `areEqual` and `checkNotNullParameter`, with the same argument order. Moving to it is a direct swap, not a new wrapper.

In this class I replace the import and the five call sites. The behavior should stay the same: equals still compares the same four fields, and only id is null-checked, with the message name "id". I still need to confirm that `Checks.areEqual` handled nulls the way `Intrinsics.areEqual` does, because contactData, requestedAmount and requestedCurrency may be null. The other model classes get the same treatment. A test should pin down that equals is true for identical fields and false when only id differs, and that a null id still throws.